The static field that carries preloaded images from show() into the first dialog's onCreate is called mPicsList, yet it holds a HashMap of byte arrays keyed by item id, not a list. The misleading name makes readers expect ordering and list semantics that the code never provides. Please rename it so the name matches what it holds. Behaviour must not change: the dialog should still open only once every image has arrived, and the field should still be cleared on finish. This is part of a naming cleanup elsewhere too.

Right now show() fills a local picsMap as image callbacks come in. When a callback is new and the expected count equals picsMap.size(), it hands the map to the static field and starts the activity. onCreate reads the field, returns early if it or the intent's activity list is null, and otherwise passes it to multiAdapter together with listResult. mFinish sets the field back to null. The field's doc comment already says it is "keyed by item id", so only the name mPicsList is wrong. A reader who sees "List" may assume index-based access or ordering that a HashMap does not give.

I'm renaming it to mPicsMap, which matches the local picsMap it is assigned from. Every use of the field is in this class: the declaration, the null check in onCreate, the adapter construction, the assignment in show()'s callback, and the reset in mFinish. Because it is private static, nothing outside the class can refer to it, so no other file depends on the name. I'm not touching the type or the handoff mechanism. Replacing the static with intent extras or another holder would be a behaviour change, and that is not what this task asks for.

There are no edge cases beyond making sure every reference is renamed. The compiler will catch any I miss. Tests don't need anything new. Any existing check that the dialog opens only after all images load, and that finishing clears the preloaded images, should still pass unchanged. The same cleanup renames encryptPhone to maskPhone in Util, so callers of that method need updating too.